Schedule message cards fail in two quiet ways. If deleting one from the context menu throws, the exception is swallowed and the user gets no sign that the delete failed. If a message body arrives with no form list, binding throws partway and the card stays half-bound. A failed delete should be logged and shown as a short "删除失败" toast. A missing form should just hide the list, the same as an empty one.

In `ScheduleMessageContentViewHolder`, the delete menu action calls `messageViewModel.deleteMessage` and then `ChatManager.Instance().sendDeletMsg`, with the target id parsed from the response's unique code. Both calls sit in a try whose catch is empty, so neither the user nor the logs learn about a failure. In the catch I'll log with `Log.e` under a tag for this holder and show a short "删除失败" toast built from `view.getContext()`. The action still returns normally, which is fine for a menu item. I'm adding the `Toast` import. `Log` is probably already imported here, but I need to check. The Task and Div holders get the same treatment so the three cards behave alike.

In bind, the check reaches `message.message.response.getMsgBody().getForm().size()` directly. A null form throws there, and everything after it is left unset. I'll reuse the `msgBodyBean` local that the block already uses and require `getForm() != null` before checking the size. A null form then falls into the same hidden-list path as an empty one, and binding carries on. I'm choosing this over wrapping bind in a broader catch because that would only hide the half-bound state. One thing still needs a look: types 1 and 8 later call `divListAdapter`, which is only assigned when the form is non-empty, so a null or empty form there may hit a stale or unset adapter. Tests should cover a delete whose send throws, checking that the toast appears and nothing crashes, and binding with a null form and with an empty form, checking that the list is hidden and the card binds completely.